Nuclear fire stays in place after the block beneath it is removed. It should disappear as soon as it no longer has a sturdy surface under it, like ordinary fire does. Otherwise floating fire is left hanging in mid-air. The items test should also check this case.

NuclearFIreBlock already defines canSurvive, which requires the block below to have a sturdy upward face. But canSurvive only matters at placement time. Nothing checks it again when a neighbour changes, so breaking the supporting block leaves the fire floating. The usual fix is to override updateShape so the block turns into air whenever canSurvive fails. This fits better than scheduling a tick or checking in randomTick, because it reacts right away to the neighbour update that removing the block below already sends.

In ItemsTest, the existing test ticks the server until the fire burns out and then asserts the position is empty. I will extend it. After that assertion, I place NUCLEAR_FIRE_BLOCK again with Block.UPDATE_ALL, remove the block below, and assert the position is empty. This pins down that removal happens straight away, not after ticking. The net.minecraft.world.entity.animal wildcard import in this test file looks unused and can go.